The model-change export and restore screens contain leftover noise: findViewById results are cast even though the call is generic, and locals carry throwaway names like path_, context_, str, data_csv and file_exp. This makes the flow hard to follow. I want these classes tidied for readability, with no change to what users see or to where files are written.

In the decision dialog, the text view lookup casts to TextView, which the generic findViewById makes redundant. When storage is "EXTERNAL_STORAGE", the dialog takes the application context into context_, puts the external files directory path into path_, appends it to the message, and sets path to path_ plus File.separator plus the built file name. I plan to drop the cast and rename these locals to appContext and directoryPath. I will keep the call chain and the concatenation exactly as they are, because the shown path has to match what the IntentService actually writes.

The same cleanup runs through the related classes: the file-select activity, the select dialog, the restore confirmation dialog, and the IntentService (exportFile, storageState, rows, args). These changes are renames, dropped casts and inlined locals only. Nothing about the logic should change, including the unchecked getExternalFilesDir call and the empty SD_CARD branch. Compiling the project and checking that the displayed destination still matches the exported file path should be enough to confirm it.